The video clean list adapter loads each app's icon through a chain of helper calls whose names are unclear. It is impossible to tell from the code what each step does. The adapter should load the icon with the image loading library directly, through readable calls. The visible result must stay the same: the icon rounded at 6 and shown in the row's icon view.

When a row binds and its icon ImageView exists, the code calls OooO0O0_2.OooOo00 with App.Companion.getContext(). It then chains OooOOOo with item.getIcon() and OooO00o with Oooo000.OooooO0(new o0OOO0o(6)), and finishes with o00Ooo on the view. These names are unclear. The chain is probably Glide's request builder: a context, a model, a transform with a 6 corner radius, then the target view. I'll write it as Glide.with(...).load(item.getIcon()).apply(RequestOptions.bitmapTransform(new RoundedCorners(6))).into(appIconImageView). I'll import those three Glide classes and drop the unclear imports.

I keep the application context, as the existing comment describes, and leave the null check around appIconImageView alone. The change only touches how the icon is loaded. getIcon returns a Drawable, which load accepts, so no conversion is needed. The project needs Glide on the classpath, and other screens that call the same helpers still need a look. A test should bind a row and check that the icon goes into the icon view with the 6 rounded-corner transform. It should also check that binding with no icon view still does not crash.